The dependency-provider code refers to the Gson instance through an unclear type name, com.google.gson.c_2, and GsonHolder is written the same way. The provider's gson lookups should use the library's real Gson type, so the field type and the providers agree and read clearly.

ServiceFactory hands out the Gson from GsonHolder in two switch branches, case 3 and case 6. Each reads ((GsonHolder) target).gson into a local declared as com.google.gson.c_2, checks it with ComposeNodeFactory.checkNotNull, and returns it. GsonHolder's field is also declared as c_2, and its builder is d_2 with the methods a() and b(). I am moving GsonHolder to the real Gson API: a Gson field, a GsonBuilder, registerTypeAdapter with the class first, and create(). The locals in ServiceFactory then have to name com.google.gson.Gson, or the assignment from the field will not type-check.

Only the declared type of the two locals changes. The null check stays, and so does the comment in case 3 about a GsonHolder built with the int constructor still having a null gson at that point. The return value is the same object. Other places that still mention the c_2-style gson names probably need a look as well. A test should confirm that cases 3 and 6 both return the Gson built by GsonHolder, with the ErrorResponse and message deserializers registered.